The Bluetooth receiver auto-answers every pairing request with PIN "0000", even requests from devices the app never meant to pair. Only the remote controller the app itself is bonding should get that PIN. Every other request should go to the system's normal pairing dialog.

Right now BluetoothMonitorReceiver handles PAIRING_REQUEST by calling ReflectHelper.setPairingPin with "0000" for whatever device the intent carries. RemoteControllerScanner already keeps the device it is bonding in pendingDevice, but that is a private instance field. The receiver has no scanner instance, so it cannot ask which device is expected. I'm making pendingDevice static and adding a static getter. The receiver then answers only when the device is non-null and equals that pending device. Threading a scanner reference into a manifest- or app-level receiver would be much more invasive, and there is only one scanner at a time anyway.

Because the field now outlives the instance, release() has to clear it. Otherwise a stale remote would keep getting the PIN after the scanning dialog closes. Where else pendingDevice is set or cleared still needs a look.

The test should check two things. A stranger's pairing request leaves its PIN unset. After the remote-connect dialog shows and a peripheral is found and bonded, its request gets "0000".